When a wallet is created, retrieved or assigned, its fare code expiry is quietly overwritten from null to "0" on the response object itself. Observers of the posted responses and saved wallet lists therefore never see the real missing value. A guest's wallet id is also saved in the regular preference store rather than with the guest's data. Expiry values should reach consumers unchanged, and guest wallet ids should live in the guest store.

Today isWalletCreated, the matched-wallet save path and handleAssignWalletToDeviceResponse each check whether the expiry is null and assign "0" directly on the object they are given. The old comments say this openly: the mutated CreateWalletResponse.WalletResponse is what later gets posted to createWalletResponse. The same normalisation in WalletsViewModel.saveWalletToDevice reaches the wallet list that was already saved, because it is the same object. So a side effect on shared model objects decides what downstream code sees. I will drop these in-place rewrites in all three spots here and in WalletsViewModel rather than copying the object first. Nothing in these paths needs the "0" to persist anything. Any reader that depends on "0" meaning no expiry, such as the banner logic the removed comment mentions, probably needs a look so it treats null the same way.

For guests, the branch on Utilities.isGuestUser() stays, but the id goes through the guest-specific DataPreference writer. The regular "walletId" key is still left untouched. WalletInstructionsFragment has to read it back through the matching guest reader, or getProducts would receive an empty id. A test should create a guest wallet and check that products load. It should also check that a wallet with no expiry comes back as null and not "0".